Several web tests make their own test users by posting the admin user form by hand. Each copies the same long list of form fields with a hard-coded policy key, so the copies drift apart and the same code is repeated across test classes. Test-user creation should happen in one shared place.

In CodeTest, a Korean user is made by fetching user_add.do for its j_unique token, then posting user_add_save.do with about a dozen fields. These include the DEFAULT policy key written out literally and KO as the language. OpendataTest has its own newUser that does the same thing with an API token, and SecurityTest has a different addUser with its own argument order and its own copy of the key. All three really do one job, so the form posting should live once on WebTest, and each test should pass only what differs: id, password, pw_init, policy and language.

Here I replace the block with one call to the shared addUser on WebTest. I pass the admin Browser, koUser, the same password, "N", DEFAULT_POLICY and "KO". The resulting user has to match what the old fields made. The test should still log in as koUser and find the Korean code text in the code list.